Saving a changed ware list on the scan-change-ware screen corrupts the list shown on screen. After a submit, the first row disappears from the shared list, so anything that later reads the first row gets what used to be the second. A failed or repeated save drops yet another row. The on-screen list must stay intact while the presenter still gets the other rows. The count-update path should also not break when the confirm dialog is missing.

Right now submitChange, when dataChanged is set, calls wares.remove(0) on the activity's own list and then hands that same list to presenter.submitWares along with the ware argument. The presenter correctly gets the rows without the first, but the removal happens in place. Any later access to wares.get(0) then sees the old second row. If the save is cancelled or fails and the user submits again, another row is dropped. The fix is to build a new ArrayList from wares, remove index 0 from that copy, and pass the copy. The presenter sees exactly what it saw before, and the shared list keeps its first row. I am not using subList(1, size) because it is a view backed by wares, and the presenter might hold or change it. I need to check that the presenter does not depend on changing the activity's list itself. The comment should say the list is no longer changed in place.

Separately, the code that refreshes the confirm count calls sanWareDialog.isShowing() directly. That probably fails when the dialog has not been created yet. I'll route it through isSanDialogShowing(), and I still need to confirm that this helper checks for null. A test should confirm that wares keeps its size and first element after a submit. It should also confirm that the presenter still receives every row except the first.